In TestComparator, the compare method's parameters and locals have generic names such as obj, obj2, test, test2, time and time2, so the newest-first ordering, which relies on swapped arguments, is hard to follow. I want names that make each argument's role plain, with identical sorting behaviour.

At the moment compare casts obj and obj2 to Test and parses each date with a "yyyy-MM-dd HH:mm" SimpleDateFormat through parseTime. A date that can't be parsed counts as 0. It then returns Long.compare(time2, time), so newer tests sort first. The descending order depends entirely on which argument goes first in that call, and with names like time and time2 it is easy to misread or to "fix" by accident. Calling the values firstTime and secondTime, and the tests firstTest and secondTest, makes Long.compare(secondTime, firstTime) readably reversed. The existing comment about the swap then lines up with the names.

This is a pure rename. Parsing, the fallback to 0 and the argument order all stay the same. I'm renaming the sibling comparators (TestOrFileComparator, TestValueComparator, RankComparator, ItemOrderComparator) as well, to left/right or first/second. A test should pin the descending order, including where an unparseable date (counted as 0) lands relative to valid ones.